Interrupting the CPU monitor's thread does not stop it. Instead of ending, the monitor schedules a new periodic task and keeps running, so it cannot be shut down cleanly. An interrupt should make the monitor's thread finish and release its executor.

Init's loop schedules a CPUMonitor with scheduleWithFixedDelay and blocks in future.get(). When the thread is interrupted, the catch cancels the future, and the handler probably sets stopMonitor, as OpenFileMonitor's does. The loop then tests future.isDone() || stopMonitor. A cancelled future is done, and stopMonitor is true, so the condition holds and the loop schedules again. Since get() only returns by throwing, future.isDone() is always true at that point. The condition can never be false, and exec.shutdown() is never reached.

I'll make the condition just !stopMonitor. OpenFileMonitor is getting isDone() && !stopMonitor, but here isDone() adds nothing because it is always true after get(). I still need to check whether the other catch branches set stopMonitor. I'll also fix the comment that promises rescheduling. The test runs CPUMonitor.Init on a daemon thread, interrupts it while it waits out the 15-second initial delay, and asserts the thread is gone within a join timeout.